The AutoAnchor charge checks, and similar spots across the client, carry redundant boxing and unboxing calls and casts such as explicit intValue() on a block-state property read. They add noise without changing behaviour. The cleanup should remove that noise and keep the anchor logic exactly as it is.

In AutoAnchor's tick, the anchor's charge property is read through state.method_11654(class_4969.field_23153), and the result is explicitly unwrapped with .intValue() before being compared: greater than 0 means it is already charged, so we jump to DETONATE, and equal to 0 in the later step bumps the stuck counter. The property value is probably an Integer. Comparing it with an int literal auto-unboxes it anyway, so the explicit call adds nothing. I'm dropping it in both places. The comparisons keep the same operators and constants. The one behavioural nuance is a null value. Both forms would throw, so nothing changes there.

I leave cooldown.get().intValue() as it is, since that is an assignment I'm not touching here. The same sweep covers the other modules: redundant doubleValue() calls, (double) and (float) casts on long or int arithmetic, and an explicit lambda cast in the spawner mixin. A test only needs to confirm that a charged anchor still goes straight to detonation, and that an uncharged one in the later step still counts toward stuck.